Editing a question, section or level of an exam that is already published always marks the exam as needing a new version, even when the edit reaches the published copy right away. The library then offers to publish the exam again although readers already have the change. The exam should only wait for a new version when the published copy could not take the edit, for example when the author is signed out. A successful edit should leave the exam as it was, shareable and not asking to be republished. An edit that could not be uploaded should stay saved locally.

Right now saveOneQuestion and saveOnePart set shouldUpgrade whenever the exam has a non-empty serverId. They bump the revision, save the exam, clear the modified flag, and only then call MTOExamUpdates.uploadPart and return its result. The flag is decided before we know whether the upload worked. So every edit to a published exam leaves it marked for upgrade, and the library treats it as needing republishing, even after the reader's copy already has the new text.

I'll call uploadPart first and keep its result. shouldUpgrade is set only when that result is non-zero, and the same result is returned at the end. The local save, the revision bump and clearing modified still happen either way, so a failed upload keeps the edit on the device. I could keep the serverId check and also test the result. But if the upload succeeds the exam is up to date, and if it fails the flag is what we want. I still need to confirm that uploadPart returns 0 for an exam that was never published. Otherwise local-only exams would start getting shouldUpgrade. The call now runs before questionRevision, sectionRevision or levelRevision is bumped. I should also check that uploadPart doesn't read those revisions.

The doc comments should say that the exam waits for a new version only when the published copy didn't take the edit. For tests, the existing question-and-section test should check that after both saves succeed, the library's first item is bob's exam, cannot be published and can be shared. It should also sign out, edit again, and check the edit stays local and the exam then waits for a new version. The readersCopy helper moves into the shared test base so the publish tests can reuse it. A summary's levelsCount has to fall back to a stored count when no levels array is present.